The localized-string helper is called under several names across the fragments: getString, getStringOrDefault and text. Callers should use one consistent pair for a plain lookup and a lookup with fallback, so the code reads the same everywhere and is easier to maintain.

UserInputFragment gets its title, continue button label and country labels through LocalizedStrings.getString, passing the header key built from documentType and each option's getLabel(). Other fragments use getStringOrDefault, and BankTransferFragment2 uses text, both with and without a default. I am settling on get for a plain lookup and getOrDefault for a lookup with a fallback, and updating every caller.

This file needs only get, because none of its calls supply a default. The header key stays as built from documentType, and country labels still come from option labels, so behaviour should not change as long as get resolves keys the way getString did. BankTransferFragment2's one-argument text call becomes a one-argument getOrDefault, so that overload has to exist. I still need to check whether the old names are removed or kept as deprecated aliases, and search the project for any remaining callers. A test should confirm that get returns the same strings getString returned for these keys.